On the change-car screen, a server error response or a failed request is not treated as a failure. Error bodies get rendered as if they were data, and a network error can leave the refresh spinner and load-more paging stuck. Errors should be reported to the view, so the list stays consistent and the user can retry.

Right now the presenter's onSuccess parses the body into CheLiangBiao. It then routes only on type, to success, refresh or loadMore, and never looks at the response code. A non-200 body reaches the same rendering path as real data, and the activity probably dereferences result.records on it. There is also no onError override, so on a network error the view is never told anything. In the activity, failed is empty, so nothing finishes the refresh or undoes the page++ done before a load-more request.

I check cheLiangBiao.code against 200 before routing. If it differs, I call view.failed with its message and return. I add an onError that calls super and then view.failed(""), with a null check on view as elsewhere. The activity's failed has to finish the refresh and, when page > 1, step page back and end load-more on the adapter. While I'm in the activity, load-more should also carry the current search keyword, not an empty string.

A test should pin down three things. A non-200 body never calls success, refresh or loadMore. A network error calls failed. A failed load-more leaves page where it was before the request.